When a user declines ad consent, the splash screen never moves on to the next screen, so the app stays on the splash screen indefinitely. The splash screen should always advance after its timer, with or without consent. It should also stop cleanly when destroyed.

Inside the consent callback, the splash timer is started only when `admobConsentMessageForShipTracker.canRequestForAdmobAdsShipTracker` is true. That same timer is what probably moves the user to the next activity. So if consent isn't granted, nothing ever navigates away. The outer `else` branch already does both `initAds()` and the timer. I'll keep `initAds()` gated on consent and move the timer call out of the `if` so it runs whenever the callback fires. I won't add a separate navigation path for the no-consent case, because the timer presumably already handles the case where no app-open ad is available.

Since the timer now runs in more cases, it can outlive the activity. If the user backs out early, it could fire and launch the next screen from a destroyed activity. So `onDestroy` should call `timer?.cancel()` next to the existing `handlerShip.removeCallbacksAndMessages(null)`. A test should pin down two things: declining consent still reaches the next activity after `splash_activity_timer`, and destroying the splash screen before the timer expires launches nothing.